AdLoader collects the resolved bidders for a placement's auction in a list whose element type allows nulls, even though the auction only ever works with real bidders. The list's type should say that it holds only non-null Bidder instances, so callers and the auction don't have to guard against null entries.

In both places where AdLoader builds an auction, it declares `bidders` as a `MutableList<Bidder?>` and fills it while resolving each configured bidder. `BidderProvider.getBidder` returns `Bidder?`, so nullable elements look natural. Nothing useful can come from a null entry, though. Auction takes a list of bidders (the new test passes `bidders.toList()` built from real Bidder instances), and a null in that list would only have to be skipped or would fail later. I'll declare the list as `MutableList<Bidder>` in both spots. The nullability then gets handled once, where the provider's result is added, rather than leaking into the auction.

This changes the typing, and the resolution loop probably needs a look. Any place that adds a provider result straight into the list must add only when the result is non-null, for example with `?.let`, or the code won't compile. An unresolved bidder then simply drops out. That keeps the existing behaviour where a missing config, or a config where no bidder resolves, still runs the auction with an empty list. Auction's constructor parameter should take non-null bidders to match. Since the compiler enforces this, a runtime test adds little. The auction test that checks the highest bid wins and that no bids yields "No bids received" covers the behaviour downstream.